When a product detail is built by copying another one, some fields do not carry over. These are the max price, the max old price, the discount percentage, the sales flag, and the ingredients, warnings, PAO and pack info. The copy can then show wrong prices, a missing discount or empty cosmetic details. The copy should keep all of these values.

The copy constructor of ProductDetailBO takes another ProductDetailBO and assigns field by field. It copies minPrice and minOldPrice. It never copies maxPrice, maxOldPrice, percentDiscount, isSales, mIngredients, mWarnings, mPao or pack, so they keep their defaults. Anything that renders a copied product gets no price range, no discount badge and no sales state. The ingredient, warning, PAO and pack sections come out blank. The fields were probably added to the class later, and this constructor was never updated.

I'll add the missing assignments next to the related ones: the max values beside their min values, then discount, sales and the cosmetic fields. These are shallow copies, the same as colors and relatedProducts already are, so any list fields are shared between the two objects. That matches how the constructor already works. The Parcelable write and read paths still need a check to see whether they include these fields too. A test should copy a fully populated instance and assert that each of these eight fields equals the source.